Dialogs and fragments call framework helpers through one-letter names such as Utils.l, u() and s(), so it is hard to tell what the code does. The shared framework should expose descriptive names like getColor3 and getViewModelInitializer, and every caller should be moved onto them. Behaviour should not change.

WelfareExchangeSuccessDialog builds its message with SpanUtils. The platform-coins label is colored through Utils.l(R.color.color_ff8604) and sized with E(24, true). The dialog also overrides u() to return null, because it needs no ViewModel. The base classes now publish readable names: Utils.getColor3 for color lookup and getViewModelInitializer for the initializer hook. Any override still named u() no longer matches the base method, so this dialog has to move to the new name. The same goes for LoginAgreementDialog, GiftReceiveListDialog, GiftObtainSuccessDialog and the fragments, whose old hook was s().

I only rename the members that the base classes now expose. SpanUtils' a/G/E/p chain stays as it is here, since I can't confirm that its renamed counterparts are in place for this call. The override keeps its nullable return type and still returns null. The color resource, the 24 size argument and dismissAllowingStateLoss are unchanged. A test should check that the message still reads 恭喜获得, then the label in color_ff8604, then 平台币, that the dialog starts without a ViewModel, and that the project compiles with the overrides resolved.